The model serializers, such as the one for DeviceResponse, open a structure by calling a short `a(descriptor)` method on the Encoder and Decoder. They should open it through the standard `beginStructure` entry point instead, so encoding and decoding keep working with the current Encoder and Decoder contract.

Today, deserialize asks `decoder.a(getDescriptor())` for an `x4.a_2` reader, and serialize asks `encoder.a(getDescriptor())` for an `x_2` writer. The rest of each method then works through those objects: `u`, `x`, `w` and `q` for elements, `z` for the encode-defaults query, and `y` to finish. I will open the structure with `beginStructure(descriptor)` and pass the result into the `x4.a_2` or `x_2` constructor. Every later call stays exactly as it is. I could rewrite each body to call the composite encoder and decoder directly, but that touches every element call in many classes for no gain.

I still need to check that the wrappers pass `y` through to the end of the structure, and that `z` still answers per descriptor. The same edit is needed in every serializer, including Favorite, FavoritesResponse, the Snooze and UpdateFavorite types, DeviceUnregisterResponse and NotificationsResponse. I also need to search for any remaining callers of `a`.

Tests should round-trip DeviceResponse with elements 0 to 3 always written. A second test should confirm that decoding input without them is still rejected. A third should confirm that a null `snoozeUntil` in SnoozeRequest is still left out unless `z` reports true.